The import blocks across the mod's sources list every class one by one. That makes them long and noisy, and they churn whenever a class from the same package starts or stops being used. I want the headers shortened to package-level imports, with no change in behaviour.

In HorizontalBlock, the header imports Direction, BlockPlaceContext, Block, BlockState, StateDefinition, BlockStateProperties and DirectionProperty one at a time. Every class comes from one of five packages: net.minecraft.core, the item context package, the block package, block.state and block.state.properties. Collapsing them to one wildcard per package turns seven lines into five and leaves the class body alone. The registries class and the example get the same treatment. I'll do this as a style pass rather than editing each file's list by hand as its usage changes.

The edge case is ambiguity. If two wildcard-imported packages both contain a simple name the file uses, compilation breaks. For example, block.state may hold something named like a class in block, and that needs a check. Wildcards also bring in names that cannot shadow same-package classes in org.zenmerio.midi.block, since single-type and same-package lookups still win. A clean compile and the existing tests, which exercise the chair's facing, should confirm nothing moved.